The cloud docs manager decides whether to reach the local HTTP service by comparing the result of the local-HTTP-info lookup against a bare 0. The same check is repeated in the query, per-item request, download and delete tasks, and each one also starts its result at a bare 0. Readers have to guess that 0 means success, and the checks could drift from the project's shared error-code definitions. These checks should use the project's named success code so their meaning is clear and tied to one definition. Task behaviour must not change.

Each background task in CloudDocsManager follows the same pattern. It holds a result code, either a field such as mCode in QueryDocsCloudingTask and the task that carries mCompId and mName, or a local code in the download and delete tasks. It sets that code from mCcdiClient.getLocalHttpInfo, catches any exception, and then proceeds only if the code equals 0 and the LocalHttpInfo reports isValid. The starting value is also a literal 0. So 0 means success in two places per task, and nothing in the code says so except a comment in the query task.

The project already has a shared error-code holder, AopErrorCodes, with an AOP_SUCCESS constant. That is the natural name for this value. I want every comparison and every initial value to use it, so that someone reading the guard sees "success" and not a magic number. Whether the CCDI client returns something other than success is then read against the same table the rest of the project uses.

There are other ways I could do this. I could add a private constant in this class, or a small helper such as an isReady check that wraps both conditions. A private constant would just copy a value the shared table already owns, and could drift from it. A helper would change the shape of four guards that differ slightly: two use fields, two use locals, and the download guard is followed by an interrupt check. Swapping the literal for the shared constant keeps each site readable and leaves the structure alone. The only new dependency is an import.

The one subtle point is the initial value. When getLocalHttpInfo throws, the code is never assigned. It keeps its starting value, and the request then depends only on isValid. The query task's comment spells this out. That fallback depends on the starting value matching the value the guard tests for. So the initialisers have to move to AOP_SUCCESS together with the comparisons, not just the comparisons. I'll update the comment to name the constant so it still describes the code. I should also confirm that AOP_SUCCESS really is 0. This is meant to be a rename with no effect on behaviour, and if the constant had a different value, every guard would flip. I also need to make sure getLocalHttpInfo's return codes come from the same table the constant belongs to.

Nothing else in the file should need touching. The catch blocks, the network check in the query task, the status code default of 400 in the per-item task, and the handler messages all stay as they are. I'll search the file for any other bare 0 compared against a getLocalHttpInfo result, so that no site is left inconsistent with the four I know about.

For tests, the key thing is that behaviour is the same. If the mocked client returns the success code and the info is valid, each task goes on to the HTTP work. If it returns any non-success code, the task stops before building a CloudDocsHttpClient. If the client throws, the task still proceeds or stops based only on isValid, which pins down the initial-value behaviour for both the field-based and local-variable tasks.